In the recharge records list, tapping the "more" footer again while a page is still loading starts a second request for the page after that, so pages overlap or get skipped. Extra taps during a load should be ignored. A failed "more" load should be retried on the next tap, not skipped.

Right now RechargeMoreClickListener returns early only when the total count is zero or the adapter already holds every record. Its own comment says it keeps no loading flag. Each tap moves the page index forward and calls AccountGateway.queryMonthlyRecords, so a double tap asks for two pages before the first one answers. A repeated tap can't be told apart from a wanted one. I'll add a `loading` field on the view and set it right after the query goes out. The click listener returns while it is true. RechargeRecordLoadListener clears it before the status check, so a failed request doesn't leave the footer stuck.

Failure needs its own handling. The click listener has already moved the page index forward. On an error that isn't the first load, the load listener should move it back, so the next tap asks for the same page again. PayRecordLoadListener should get the same step back. A test should tap "more" twice on a 31-record list and check that only one more page arrives: 30 rows plus the footer.